The open-in test for a content: URI with no backing file should create a media store row that is guaranteed to have no file path. Then it really exercises the copy-to-/sdcard/download path and does not depend on what the media store fills in by default.

Today contentUrisAndSharedStreams inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assumes the new row has no file. That assumption is implicit. The row's _data column is simply absent. If the resolver or media store behind the test supplies a path for a missing _data, which probably happens with the related changes elsewhere, the code under test would find a file and skip the copy. The test would then no longer cover what its comment promises.

I'll add a small private static helper, noPath, that builds ContentValues with putNull("_data"), and use it for the insert. This states the intent exactly and keeps the rest of the test unchanged: the registered input stream of bytes 1, 2, 3 and the later assertions. The related observer registrations now pass false for notifyForDescendants, probably because inserts are reported on the images URI itself. I still need to check that nothing in this test relies on descendant notifications.